The radio play screen and the home-screen widgets decide what to show by comparing the stored playback state with bare numbers (2 for buffering, 3 for playing). Nobody can read that without knowing the mapping, and it is easy to get wrong. The state checks should read as named playback states, with buffering and playing behaving exactly as they do now.

In RadioPlayFragment, after the reconnect check, the metadata fields get the buffering text when PlaybackManager.mPlaybackState equals 2. When it equals 3, LocalPlayback.metaData is split into singer and song. The numbers line up with PlaybackStateCompat's constants: 2 is STATE_PAUSED and 3 is STATE_PLAYING. So the buffering case is really the paused state, and a bare "2" hides that. I'll import PlaybackStateCompat and compare against STATE_PAUSED and STATE_PLAYING. The values are the same, so behaviour doesn't change. I'll also rewrite the comment to say that buffering is reported as paused.

RadioWidget switches on the same field in two places, so both sets of case labels need the constants too. RadioWidgetTest should set STATE_PLAYING rather than 3. I'll check the rest of the project for other bare state numbers. Not every bare 2 is a playback state: the one passed to RadioListAdapter in RadioListStyleFragment is an adapter type, so it wants a named adapter constant, not a playback one. Tests should confirm the output hasn't changed: STATE_PLAYING still shows the split singer and song, STATE_PAUSED still shows buffering, and reconnect still takes priority over both.